The downloader in DefaultDownloader.downloadToFile never reliably closes the file it writes. If reading from the network fails partway, the output stream to the saved file stays open and the handle leaks. The file should always be closed on every exit path, success or failure.

Right now downloadToFile opens a FileOutputStream on path and wraps it in a BufferedOutputStream named bos. Both are local to the middle of the try block. The finally block only knows about bis and closes that. If bis.read or bos.write throws, the catch turns it into a generic "下载出错！" exception. The output stream is never closed on that path, so the file handle leaks. Any bytes still sitting in bos's buffer also never reach disk. I haven't confirmed whether the success path closes bos explicitly inside the try; that needs a look.

My fix is to declare bos next to bis before the try and assign it where it's created. Then in finally I close bos first, swallowing IOException the same way bis is handled, and close bis after it. Closing the buffered wrapper also closes fos, so fos doesn't need its own variable. I'm keeping this null-check style rather than switching to try-with-resources, because it matches the existing bis handling. The null check covers failures that happen before the output is opened. If the try already closes bos, a second close should probably be a harmless no-op. A test should force a read failure mid-download and check that the target file is released afterward.